The update check in Getid compares a download's status against the bare number 8 and looks up cursor columns by the literal strings "status" and "local_uri". A reader cannot tell what these mean, and a rename or typo would fail silently. The check should use the named download-manager constants so its intent is clear and stays in sync with that class.

When the download cursor has a row, the code moves to the first row and checks whether the "status" column equals 8. If it does, it shows the update popup. That popup's click handler builds an install intent from the "local_uri" column. Eight is the successful status, but nothing in the code says so, and the column names are loose strings. The DownloadManager class the project uses already holds STATUS_SUCCESSFUL = 8, but package-private. So the constant has to become public for this class to use it. I also reference DownloadManager.COLUMN_STATUS and COLUMN_LOCAL_URI. That assumes those names are reachable from here, which still needs checking, along with which DownloadManager this file imports.

Behaviour should not change. The constant's value stays 8, and the column names must resolve to the same strings the cursor already exposes. The same kind of cleanup is going on in other files: notification flags, stick-to constants, database table names. A test should confirm that a cursor row with status 8 still shows the popup, that other statuses don't, and that the install intent gets the same local URI.